The complication theme export no longer fits the template-server base it extends: it overrides a category that no base declares, and it gives no request for fetching templates. It should ask the server for complication templates, the same way the goal-ring face asks for its ring style.

Right now ComplicationThemeTemplateExport marks `category` as an override of a `RingStyle` property. The header comment says no base declares that property. The same comment says the block leaves `createRequest` out. So the class has a stray override and is missing the member the template-server base probably expects to be implemented. The class does not compile at all, since `category` is marked `override` while no base declares it. Beyond that, it never tells the server which templates to send back.

I plan to keep `category` as a plain val set to `RingStyle.COMPLICATIONS` and add `createRequest()`, which returns that category. This follows the goal-ring face, where the request is its ring style. Dropping `category` entirely and returning the constant inline would also work. Keeping the val leaves the meaning readable and keeps any existing readers of `category` working.

I still need to check that the base's `createRequest` signature really returns a `RingStyle`. I also need to check that `parseResponse`, which only rebuilds complication templates, agrees with what is requested. A test should confirm that `createRequest()` returns `RingStyle.COMPLICATIONS`. I will also update the header comment so it no longer calls the two blocks mismatched.